FormsFragmentBinding sets its status message, title and button text through an unclear helper, g1_2.I. Its onFieldChange override also takes its parameters in an order that does not match the data-binding base class signature, which is localFieldId, then the changed object, then fieldId. This binding should line up with the standard data-binding API, the way the sibling bindings are being aligned, so it compiles against the real base class and can be read and maintained.

Right now executeBindings, when any of the low three dirty bits is set (the 0x7 mask), toggles visibility through BindingAdapters.setVisible. It writes text to statusMessage, statusTitle and statusButton through g1_2.I. That name is unclear, and the calls take a view and a string, which is the shape of the stock TextViewBindingAdapter.setText. I swap the three calls to TextViewBindingAdapter.setText and change the import to match. The standard adapter probably also skips the write when the text has not changed, but that is worth confirming.

onFieldChange is declared as (localFieldId, fieldId, obj), but ViewDataBinding's abstract method is (localFieldId, Any?, fieldId). The body dispatches on localFieldId, with 0 meaning the display state registered in executeBindings, so I reorder the parameters to match the base class and leave the logic alone. The other bindings are getting the same treatment: m becomes onFieldChange, k becomes mapBindings, and so on. I could keep a local wrapper around the text setter instead, but an extra indirection would only hide the standard call.

Anything that calls onFieldChange positionally, and any helper like onChangeDisplayState that receives fieldId, still needs a look. A test should bind a FormsDisplayState and check three things: the message, title and button text all appear, visibility follows the empty-state flags, and a field change on local id 0 triggers a rebind.